Call sites across the app reach ViewBindingHelper in ways it does not support. They use `getInstance()`, `getInstanceHolder()`, `instanceHolder` and `Companion.getInstanceHolder()`, and call `getBindingHolder(host) { ... }` on the result. Today the helper only offers the `instance` property and `createBinding`, so these call sites do not compile. Every one of these forms should return the one shared helper, and `getBindingHolder` should behave exactly like `createBinding`.

Right now the companion offers only `instance`, which reads a private `lazy` holder through `.value`, and the class offers `createBinding(host, create)`. Binding accessors in other files call `ViewBindingHelper.getInstance()`, `getInstanceHolder()`, the `instanceHolder` property, the `Companion` form, and `getBindingHolder`. None of these exist, so those files fail to compile. I don't want to rewrite every caller. Instead I'll widen the helper's surface. Each new entry point delegates to one lazily built instance, so they all stay the same object. `getBindingHolder` just forwards to `createBinding`, so binding lookup and caching behave the same whichever name a caller uses.

The catch is JVM signature clashes. A public `instanceHolder` property compiles a getter named `getInstanceHolder`, which collides with a function of that name. The existing `instance` property's getter collides with `getInstance()`. Generic `<T>` overloads erase to the same signatures as the plain ones. So I'll give the property getter its own JVM name, and do the same for each of the four functions. I'll also add a nested `Provider` object whose `getInstance` returns the shared helper, in case callers use that form.

A test should check that every accessor returns the identical instance. It should also check that `getBindingHolder` and `createBinding` give the same binding for the same host. Since `createBinding` probably caches the binding on a view tag, that should hold.